Several test classes spell out fully qualified class names inline, for example android.view.KeyEvent, org.robolectric.shadows.ShadowMediaPlayer and com.brivetor.app.xtv.activities.TrailerActivity, while the rest of the same files use ordinary imports. The tests for movies and series, the portal, fetching data and settings do this, and so does the shared Host helper. The long names make statements wrap, hide what the test actually does and break with the style of the surrounding code. I want these references replaced by imports and simple names, with no change in what any test does or asserts.

In the movies test, most types already come in through imports, such as Intent, View, TextView, RecyclerView, MovieSeriesActivity and VideoPlayerActivity. A few places still write the full path. The left-arrow press names android.view.KeyEvent.KEYCODE_DPAD_LEFT. The trailer step registers media info through org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource. It also parses the trailer address with android.net.Uri and builds com.brivetor.app.xtv.activities.TrailerActivity by its full name. The episodes step does the same for SeriesEpisodeActivity. No name clash forces any of this, so each of these can be an import.

The other test files are in the same state. PortalActivityTest compares against android.view.View.VISIBLE. FetchDataActivityTest calls org.robolectric.Robolectric.buildActivity. SettingsFlavourBTest writes out Drawable, ColorDrawable, ImageView, Shadows and the package-manager classes ResolveInfo and ActivityInfo. The Host helper repeats android.app.Activity in the signatures of key, ok, arrow and focus, android.view.KeyEvent in every key dispatch, and org.junit.Assert in ok. Because Host is shared, cleaning it in the same pass keeps the style consistent for everyone who reads these tests.

I could leave Host alone and only tidy the test classes, but the helper is where the long names repeat most. I could also use static imports for things like KEYCODE_DPAD_LEFT or assertTrue inside Host. I prefer plain type imports, because KeyEvent.KEYCODE_DPAD_LEFT and Assert.assertTrue still tell the reader where the constant or call comes from. That also matches how View.FOCUS_LEFT is already written next to it.

The main risk is a name collision, so I check each new simple name against the file's existing imports and any local classes. In the movies test, TrailerActivity and SeriesEpisodeActivity join the other activities from the same package. ShadowMediaPlayer and DataSource join the other Robolectric imports. Uri and KeyEvent join the android imports, and none of these collides. In Host, Activity and KeyEvent join the android imports and Assert is added as a plain import. I also need to keep the import groups ordered as the files already do, so the import list stays tidy.

Behaviour must not move at all. The calls, arguments and asserted values stay the same, only spelled with shorter names. That includes the trailer stream address, the MediaInfo values of 60_000 and 0, and the "Season 1" check. The SettingsFlavourBTest part needs care. The package-manager setup for external players goes on past the first few lines, and every fully qualified reference there should be shortened the same way, without leaving a stray one behind.

No new test is needed, because this is purely about readability. What confirms it is that every touched test class still compiles and the suites still pass as before. That covers the movies, portal, fetch-data and settings suites, along with anything else that calls Host.key, Host.ok or Host.arrow. A quick search afterwards for leftover inline package paths such as android.view. or org.robolectric. inside method bodies tells me whether the cleanup is complete.